The home tab config still refers to the nested proto type WebExt.AppConfigIconItem. Across the codebase, the generated message classes now have to be referenced by their flat WebExt$AppConfigIconItem form, so this file has to follow before the tab icon set will compile.

HomeTabData imports pelbevio.nano.WebExt and types the three fields of TabIconSet, normalIcon, pressIcon and effectIcon, as WebExt.AppConfigIconItem. Elsewhere the same item type is switching to the flat WebExt$AppConfigIconItem name. The AppIconConfigApi return type of getIconItem and the HomeTabView loadBackground local both move to it. A field of the old nested type would no longer match what those APIs hand back. I am not sure why the classes are laid out this way, but in Java the dollar-sign name can be imported and used as is, so I import it directly. Kotlin files need backticks or an alias, but that is not an issue here.

Only the import and the three field types change. The field names and the rest of the class stay as they are, so HomeTabItemView can read normalIcon and pressIcon with url, color and word. Any other Java file that still imports WebExt for this item probably needs the same edit. The check that matters is a clean build, plus assigning a getIconItem result straight into these fields without a cast.